The trip presenter no longer builds against the current trip, user, UGC, pledge and analytics APIs. Several members it calls have been renamed or reshaped: the trips state stream and its states, the coroutine launch helpers, the trip date formatting, the destination image, the badge visibility cases, and the tracking call. The trip page needs to compile and behave as it does today, with the same screens, buttons and analytics event names, while using the APIs as they now exist. This keeps the trip screen shippable alongside the interactor and model changes.

Today the presenter observes `tripInteractor.tripsFetchStatus` with `observeForever` on attach and removes it in `releaseResources`. It loads trips inside `launchCoroutineCatching` and runs lighter background work with `launchCoroutine`. Dates come from the `toDateFormat()` extension on the trip. Analytics go through `trackEventWithMap`. Every one of these member names is out of date now. The interactor exposes the stream as `tripsState`, so both the observe call and the remove call have to move together. Otherwise the observer would stay registered after release.

The state handling needs care. In `showTripsFetchStatus`, `Loading` and `Empty` are matched as bare objects and the success case is `Fetched`. I'm switching them to `is` checks and renaming the last one to `Loaded`. The `is` form works whether each state is an object or a class, so it is the safer match. The `BadgeVisibility.Hidden` branch gets the same treatment. `Visible` now exposes `isShowBadge` rather than `showBadge`. The branches keep doing what they do now: `Loaded` still shows updating and hides the update info, and `Empty` still shows the travelers CTA.

The rest is mostly mechanical. The helper pair shifts. The full load that takes a block plus handlers becomes `launchCoroutine`, and the simple fire-and-forget uses become `launchCoroutineSimple`. Dates go through `TripDateFormats.toDateFormat(trip)`. `PushNotificationType` is imported as an alias of `MessageType`, so its uses in the body stay unchanged. Other renames follow the same pattern: `destination.image` becomes `coverPicture`, and `isOffline()` becomes `isOfflineModeEnabled()`. `userInteractor.isAuthenticated` becomes a property, `hasUgc` becomes `hasUgcContent`, and `trackEventWithMap` becomes `logEvent`. The event strings such as "guide_clic" and "agentDiscuss_clic" keep their current text.

Some mappings are less obvious, and I want to flag them rather than assume. The checklist click now calls `markTripRead`. UGC uses `addListener(NavigationItem.MY_TRIP)` where it used to mark UGC shown, and `registerTripListener` where it used to mark details opened. The pledge URL comes from `betterTravellerPledgeInteractor.getUserId()`, which is an unclear name for a URL getter. The interactor's own `getUserId(tripId)` returns whether payments are unseen, which is also unclear naming. The proposal card now tests `trip.participants.count > 1` instead of `trip.quoteSummary.count`. The doc comment still talks about several quotes, so that count's meaning needs a look before I rely on it.

I considered keeping the old names as deprecated forwarding members on the interactors. That would spread the rename over two places and leave the presenter on stale vocabulary, though. Since the interactor side is being reworked in the same pass, updating the call sites directly is simpler. The `TripManager` additions cover the switches and marks the page reads, such as `hasPendingChanges` and `markAgentProfileOpened`. Those calls remain as they are here.

Tests should pin down the behaviour that carries across. The presenter should register on `tripsState` when attached and unregister in `releaseResources`. A `Loaded` state should show updating and hide the update info, and `Empty` should show the travelers CTA. The guide button should follow `isOfflineModeEnabled`. A deferred trip should show the dates placeholder, while other trips get the formatted date. The checklist CTA should carry the badge flag from `Visible` and hide on `Hidden`. Tracked event names should be unchanged. The proposal card should enable only when the count is above 1. The need-help button should follow authentication. Auto-opening the agent profile should still call `markAgentProfileOpened` and log "agent_modal_automatic_opening".